The Pab set-password background task no longer matches the screen it works with. That activity's members have been renamed (the stored bank card is now an account object, and the password input, layout and view-refresh method have new names), so this task still refers to the old names and breaks the build. It needs to follow the new names, keeping the request it sends and its success handling unchanged.

Right now requestSetPassword builds a map with tsUserId from activity.bankCard.getUserId() and a trimmed newPassword from newFundPasswordEdit, then posts it to baseUrl + "setPassword". Any exception, including a null card, makes it return null. On success it shows a toast, sets the password flag on the card, calls initFundViews, hides setPasswordLayout and shows fundManageLayout. The activity now holds `account` instead of `bankCard`, and the input, layout and refresh method have new names. This task has to use them. The sibling Ccb set-password task and the Pab change-password task are being moved over in the same way.

The flow stays the same. I only point each reference at the renamed member: account for the card, newPasswordInput for the field, passwordLayout for the layout, and computeVelocity where initFundViews was called. The flag is still set before the refresh call. For tsUserId I use getAccountStatus, the same getter the Pab change-password task uses. The flag setter is setOpenAccount. Both names are unclear next to the Ccb versions, getTsUserId and setHaveFundPassword, so they need a look in the account model to confirm they map to the user id and the password flag. A test should check three things: the tsUserId sent and the trimmed password, for example " 1234 " sent as "1234"; that a null account yields null; and that on success the flag is set, the fund views are refreshed, and the layouts swap visibility.